While a keybind is waiting for input in the config screen, every mouse click is recorded as a binding step. This includes clicks on the Done button and clicks on other keybind rows. The user cannot leave the screen by clicking Done, and cannot switch to rebinding a different row, without first feeding stray mouse-button steps into the pending binding. Clicking a row or a widget during capture should do what it normally does. Only clicks that land on nothing interactive should be captured as mouse-button binding steps.

Right now the mouse-click handler checks `listeningKeybind != null` before anything else that follows it. When a binding is being listened for, the handler reads the Ctrl/Shift/Alt state from `InputHelper`, since the click event carries no modifier bits. It builds a `PendingBinding` from `ModKeybind.mouseButtonCode(button)`, passes it to `captureListeningStep`, and returns true. The keybind row handling under `activeTab == Tab.KEYBINDS` comes after this check, and so does the final call to `super.method_25402`, which dispatches to child widgets such as Done. Neither is ever reached while listening, and that causes the bug.

My fix is to move the capture block below the keybind-row handling. Inside the capture block, I first offer the click to `super.method_25402`, and I only record a binding step if no widget consumes it. I considered hit-testing Done explicitly instead. Delegating to the superclass is better because it covers every child widget, not just the ones I remember to list. Once the rows and super have passed on the click, it was aimed at empty space, so treating it as a binding step is reasonable.

One edge case: clicking a row while listening now goes through the row logic. That logic probably starts listening on that row or toggles something. Whether it cancels the current capture cleanly still needs a look. On the Keybinds tab, a click that falls through the rows reaches capture as before. On other tabs the row block is skipped and capture behaves the same. Tests should check three things during listening: clicking Done closes or saves without adding a step, clicking another row is handled as a row click, and clicking blank space with Ctrl held records the mouse code with the control flag set.